Tapping the "get navigation" button in the bus stop marker dialog on the BrameRio map should take the user to that stop's details. The action should go through the same shared dialog click handling the app already uses for such dialogs, rather than a separate map-only listener. That way the nearest-stops navigation rules stay in one place.

Right now the map fragment wires btn_get_nav to a NavigationMarkerListener built from the fragment, the tapped marker and the dialog. There is already a DialogActionListener in the nearby UI package that takes an owner, target, payload and an Int kind. Kind 0 opens the spinner picker. Any other kind treats the owner as BrameRioMapFragment, the target as a Marker and the payload as a Dialog. It reads the marker tag as a BusStop and navigates only when the current destination is nearestStopsFragment. So I can drop the marker-specific listener and pass kind 1 instead.

That listener still uses unclear types and accessors for the marker and nav controller. Those need to move to Marker.tag and findNavController().currentDestination.id, with the list binding field and the CustomSpinner binding setters adjusted to match. A test should check three cases. The button navigates with BUSLINE_NAME and BUSLINE_CODE when on nearestStopsFragment. It does not navigate when the tag isn't a BusStop. It does not navigate from another destination.